On Android N and N_MR1, the service-based memory scan overstates how much memory an app uses. When one process runs several services, that process's private dirty memory is added once for every service, so both the per-package size and the overall total are too large. Each process's memory should count only once, so that the cleanup figures shown to users are believable.

Right now `scan()` walks every running service and skips our own package. It merges services of the same package into one `ProcessItem` keyed by package name. For every service it calls `getProcessMemoryInfo` on `si.pid` and adds `getTotalPrivateDirty()` to both `totalSize` and `ic.sizeBytes`. The code comment even admits that two services in one process add that process's memory twice. The measurement is per process, but the loop runs per service, and that mismatch causes the double counting.

The fix is to track which pids I have already counted in a set that lives for the whole scan. I count memory only when a pid is seen for the first time, and use zero after that. Keying the set by pid instead of by package is important. A package can own several distinct processes, and each of those should still add its memory once. The set covers all packages, not one, so a shared pid is counted once overall, under whichever package reaches it first. The item still gets its application info and is still stored as before. The stale comments need rewording. A test should give two services with the same pid and check that the item's size and the total equal that pid's memory once. A second test should give two different pids in one package and check that both are summed.